The entry editor screens, including the temperature editor, build their delete-confirmation dialog and set up their toolbar through a class named b_2 and methods with single-letter names like H, P, L, x, X, O and r. Nobody reading the code can tell what these calls do without digging elsewhere, which makes the screens hard to maintain. The delete prompt and the toolbar with its up arrow should behave exactly as they do now. The code should say plainly what it does, using the standard Material dialog and AppCompat action bar APIs.

In TemperatureFragment, confirmDelete creates a b_2 from the context. It calls H with the delete-confirmation text, and it calls P and L with the yes and no labels and their click listeners. Then it calls x. In onCreateView it calls X(toolbar) on the host activity, then O().r(true). From how they are used, b_2 is probably an alert-dialog builder. H is probably setMessage, P and L the positive and negative buttons, and x show. X looks like setSupportActionBar, and O().r(true) looks like getSupportActionBar().setDisplayHomeAsUpEnabled(true). The names are unclear and say nothing about intent.

I replace b_2 with MaterialAlertDialogBuilder and use setMessage, setPositiveButton, setNegativeButton and show. On the host activity I call setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I could write a thin local wrapper with readable names instead, but that just moves the opacity somewhere else. The standard APIs are what any Android developer expects. The listeners keep their bodies: "yes" deletes through the CalendarModel, and "no" dismisses the dialog. getSupportActionBar can return null in principle. The old O() call had the same exposure and the toolbar is set just before it, so I leave it unchecked.

The same pattern appears in ListSelectFragment and ValueEditorFragment, so they get the identical change, and the new pill editor should use the standard builder from the start. I still need to confirm that the host activity is an AppCompatActivity and that the Material dependency is on the build path. A test should check that the delete dialog shows the confirmation message, that "yes" removes the entry and calls onEntryDeleted, that "no" leaves the data untouched, and that the toolbar shows the up arrow.